The detect-user callback is named inconsistently across view models: onDetectResult in some and notifyResult in others. The callback should have one consistent name in every listener, so that implementers and readers don't have to match mismatched names to the same event.

HealthManagerViewModel implements DetectUserManager.DetectCallback and overrides onDetectResult(selectModel, detectList, errorMsg). It only republishes the selected model into detectData and the error message into msgData, and it drops the list. The class comment also names onDetectResult. Some sibling view models that take the same callback use onDetectResult, while SkinMeterViewModel and DetectorManagerViewModel use notifyResult. That split suggests the interface and its implementers have drifted apart.

I'm settling on onResult for every implementer. I'm renaming the override here and updating the class comment so it doesn't point at a method that no longer exists. The body stays as it is. The callback interface itself, and any other implementers I haven't checked, still need a look so everything compiles against one name. Comments elsewhere that mention the old names should change too. There's no new behaviour to test, so a compile across all implementers is the main check. A simple test could confirm that onResult still sets detectData and msgData.